On the village list, a search typed and submitted from the toolbar box is not reliably kept once the box closes, so the list can jump back to everything. Separately, the dashboard pie charts label their slices as percentages but do not draw them as shares of the whole. Both screens should show what the user asked for and what the labels say.

The village test currently drives search with `search.setQuery("gulu", false)`. That only puts text in the box without submitting it, so it never exercises what a real user does: open the search action, type, press the keyboard's search key, and then see the box collapse. The screen should keep the submitted filter after the box closes, and the test should prove that. I want a shared helper in the base test case that expands the toolbar's `action_search` item and calls `setQuery(query, true)`. The patient, visit, form and admission list tests can use it too, so all of them cover the same real path. The app-side handling of collapse and submit still needs a look in each list activity.

For the dashboard, the gender and age charts already compare their labels with the stats. Those labels read as percentages, so the charts probably need percent values turned on. That is a chart setting rather than a change to the data. I'll pin this by asserting `isUsePercentValuesEnabled()` on the gender chart's `PieChart`, next to the check that the stats were cached. The cached offline drawing probably goes through the same setup, but I should confirm that.